The banner carousel can only show pictures loaded from web addresses. Some screens need to show pictures that ship with the app, such as drawable or mipmap resources, for example as defaults or placeholders, and there is no way to do that today. The banner should accept a list of bundled image resource ids and page through them the same way it pages through remote images, clicks included.

FlyBanner keeps one list of URL strings. setImagesUrl replaces that list and sets a fresh BannerAdapter. The adapter's getCount returns the URL count, and instantiateItem creates an ImageView, loads the URL with GlideUtils.loadImage, and attaches the click listener. There is no route for a local resource id. Turning ids into URL strings would be awkward and would send local images through Glide for no reason. So I'm adding a second list of Integer ids and a setImages entry point. When that list is non-empty, the adapter draws each page with setImageResource.

The two sources must not mix. Each setter clears both lists before filling its own, so the last call decides what is shown. setImagesUrl now clears images as well, otherwise a stale resource list would win over the new URLs. getCount and instantiateItem both test images.isEmpty() and then read from the same list, which keeps position within bounds. The click listener keeps the same position-based callback in both modes, so callers that index into their own data still work. A test should check that each setter overrides the other, that getCount matches whichever list is active, and that an empty list produces zero pages.